When an IDE authorization token can't be handled during a login in progress, tryHandleIDEToken returns false but leaves the login pending and logs nothing. A failed token should cancel the pending login and record the error, so the UI doesn't stay stuck waiting.

Today tryHandleIDEToken wraps handle(response) in a try and catches every Throwable, returning false. The comment says failures are swallowed. That catch also swallows coroutine cancellation, which should reach the caller. It also leaves whatever state initiateLogin set up untouched, so authState keeps its in-progress value after a bad token. I plan to rethrow CancellationException first. On any other Throwable I will log it with Logger.error and call cancelLogin() before returning false. Resetting state in each failure branch inside handle would be the other option, but it would miss unexpected exceptions. I'll update the comment to match.

In the existing test, a token that is not base64 is rejected earlier, with the "Malformed IDE authorization token" error, and the active account stays "bob". That test needs to keep passing. I'll extend it: call initiateLogin(false), feed a well-encoded token with an empty payload, and assert that it returns false and authState ends up as "". That probably relies on handle throwing on the missing fields, which I should confirm.